In the ad composables (both `BannerAdView` overloads and `InformationAdView`), the container is held in a local named `adViewParent2`. The trailing "2" suggests there is a first parent somewhere, but there is only one, so readers go looking for something that does not exist. A few other files have the same problem with vague local names such as `lasTime`, `temp` and `s`. I want these locals renamed so each says what it holds, with no change to how ads load, how clicks are throttled, how feedback types are parsed or how attribution data is uploaded.

Each of the three composables does the same thing. It takes an optional caller-supplied `adContainer`, or falls back to a remembered `FrameLayout`. It stores that in `adViewParent2` and uses it in three places. The first is the `LifecycleResumeEffect`, which clears the container's views for VIP users and then hands it to `AdShowHelper`. The second is the `AndroidView` factory, which sets match-parent/wrap-content layout params and a white background. The third is the factory's return value, so the same view is what gets hosted. There is exactly one container per call. Nothing named `adViewParent` or `adViewParent1` exists in these functions, so the suffix carries no meaning.

The problem is readability, not behaviour. A numbered name implies a sibling. Since `adContainer` is already a parameter, a reader can easily wonder whether `adViewParent2` is a second, different view. It is not: it is `adContainer` itself when one is passed. Renaming it to `adViewParent` removes that doubt. It also matches the surrounding comments, which already talk about "the container" and the view that `AndroidView` hosts.

The three functions are nearly identical, and I could fold them into a shared helper that returns the container and wires up the effect and the `AndroidView`. I am deliberately not doing that here. The two banner overloads call different `AdShowHelper` entry points, one of them with width and height in dp, and `InformationAdView` calls `showInformationAd`. Merging them would touch control flow in code that runs on every resume and issues real ad requests. Keeping this to a rename means the result can be checked by reading it, and the behaviour, including the resume-time `require(context is FragmentActivity)` and the VIP-only `removeAllViews`, is literally the same code.

I need to check that the new name does not shadow or collide with anything. Inside the `AndroidView` factory there is already a lambda parameter named `context` that shadows the outer one. That is untouched, and `adViewParent` does not clash with it. I also need to update every use in each function: the effect body, the helper call argument, the two property writes in the factory and the factory's return expression. Missing one would fail to compile rather than silently change behaviour, because the old name would no longer resolve. I should still search the project for any other references to `adViewParent2`, though as a function-local it probably has none.

The same sweep covers the other vague locals. In the click-throttle extension, the file-level `lasTime` becomes `lastClickTime`. It is private and read and written only inside `setOnFastClickListener`, so the rename is contained, and the 300 ms default and the `<=` comparison stay as they are. In `FeedbackPrevActivity`, the loop's `temp` becomes `typeJson`, and the `optString`/`optInt` fallbacks are kept. In `BaseUpload`, `s` from `block()` becomes `payload` across the OPPO, VIVO and XIAOMI branches, and the log strings and the `toRequestBody()` calls stay the same apart from the name.

For verification, a successful compile is the main guard, since every rename is local or file-private. If there are UI tests around these composables, they should still show that the container passed in as `adContainer` is the view that ends up hosted, and that a VIP user's container is emptied on resume. These are existing behaviours that the rename must not disturb. For the click listener, a test that a second click within the interval is dropped and one after it goes through would confirm the renamed state variable is still read and written consistently.